DetailsViewModel still suppresses consecutive duplicate emissions through a generic flow helper. The rest of the UI layer is moving to its own shared utilities for common Compose-side operations. The view model should use the same shared distinct operator, so the duplicate-dropping behaviour for both the factory source and the TV media query comes from one place. What it observes and launches should stay unchanged.

Right now the constructor wraps two flows in FlowUtils.distinctUntilChanged. The first is the factory source taken from the DefaultViewModelFactory cast. The second is the MappedFlow built over the Queries.observe result for the MediaQuery, and it only exists on the TV path. Both are fed into a TransformedFlow with a DetailsFlowAction and started with ComposeFlowUtils.launchIn on viewModelScope. So the file already depends on ComposeFlowUtils for launching and calls FlowUtils for deduplication and for receiveAsFlow on the tertiary channel. Other files are being moved to shared helpers at the same time, for example ResourceUtils.stringResource and MaterialTheme. I want this file to go through ComposeFlowUtils as well.

The fix is narrow. I swap both distinctUntilChanged calls for ComposeFlowUtils.distinct and leave the actions, their indices, the launch mode argument and the extra CoroutineBlock launch as they are. I need to check that distinct really means "drop consecutive equal values" and not "drop all values seen before". The comment promises the consecutive behaviour, and a set-style dedupe would silently swallow a value that returns, such as A, B, A. A test should emit A, A, B, A from the factory source and assert that the action sees A, B, A. It should do the same for the mapped query flow on a TV item.